When I submit a resignation application, the handed-over asset rows do not carry the ID of the asset I picked in each row. The server then cannot match the handover to the real assets. Each row should send the picked asset's ID.

When the form collects the asset rows, each row's zcid comes from the child view's tag under R.id.man_left, cast to String. That key looks wrong for the asset ID. The asset picked for a row is probably stored on the row under the R.id.name_left key, next to the asset name. The man_left tag likely holds the person field, or nothing, so zcid ends up null or wrong. The hard cast is also fragile. If the picker stores the ID as a number, casting to String throws at submit time. I will read the name_left tag and convert it with String.valueOf, so numeric and string IDs both work.

I could move the tag so the picker writes it under man_left instead. Reading it from where it already lives is simpler, though, and keeps the tag on the view it describes. One edge case: a row with no picked asset makes String.valueOf return the text "null". I still need to check whether the incomplete-info validation rejects such rows before this runs.

A test should pick an asset and submit, then check that zcid equals the picked ID, for both string and numeric IDs.